The push notification ad service no longer compiles against the rest of the SDK. Its logger import points at a package the rest of the SDK is leaving, and it calls scheduler methods (enqueue, cancel, schedule) that no longer match the shared scheduler. It should use the same logging package as the other classes and the scheduler's current methods. Notification display, action reporting and the 18-minute fetch cycle must keep working.

PushNotificationAdService imports Logger from com.log.util. Across the SDK, classes import Logger from several different packages (com.logging.core, com.util.log, com.common.logging and others), and they are all moving to com.sdk.logging, so this file has to follow. It also calls three scheduler methods. showNotification enqueues ShowNotificationWork with the ad JSON. The action handler enqueues SendActionWork with the URL params. scheduleFetch cancels the work tag, then schedules FetchAdWork 18 minutes out. These names need to match the scheduler's current methods, which are probably enqueueWork, cancelWork and enqueuePeriodicWork. The arguments stay the same, so this is a rename at each call site, not a redesign.

The part I'd watch is scheduleFetch. The comment says cancelling first stops repeated calls from stacking fetches and that the next attempt runs 18 minutes later. Passing 18 minutes to a periodic-work method may mean a repeating interval rather than a one-shot delay. I need to check how the scheduler reads that argument and whether the comment still holds. Cancelling first should still avoid duplicates under the same tag either way. Other files that call the old scheduler methods or use getPlacementId, which BaseAd now calls getBroadcastAction, probably need the same update. A test should check that each service path enqueues the right work class under getWorkTag(), and that repeated scheduleFetch calls leave only one pending fetch.